When the comment list on the show screen is refreshed and the first page comes back empty (for example, after the last comment is deleted), the old comments stay on screen because an empty page 1 is ignored. A refresh should replace the list even when page 1 is empty, so the screen matches the server. Empty later pages should still leave the list and the page counter alone.

Right now onGetShowCommentList does its work only when t.list is non-null and non-empty. When commentIndex is 1 it clears showCommentlist and refills it, so an empty first page never reaches that clear. The stale comments stay, and the adapter and video bean never hear that the comments are gone. An empty page is treated as "nothing more to load", which is right for page 2 and beyond but wrong for a reload of page 1.

I'll widen the guard so a non-null list enters the block when it is non-empty or when commentIndex is 1. Page 1 then always replaces the list, and adapter.onDataChanged and notifyDataSetChanged still run. The increment must then be gated too: an empty page 1 must not advance commentIndex to 2, or the next load would skip the first page. I'll bump it only when the list is non-empty. A null list still changes nothing. The update branch doesn't matter for an empty list, and the scroll-to-last-comment path probably needs a check against an empty list. The doc comment needs rewording. A test should cover an empty page 1 clearing old comments and leaving commentIndex at 1, and an empty later page leaving both alone.